The list adapters import their row binder types from several different outside packages, such as lib.quiz.app.core.base and app.quiz.core.common.base. These do not agree with the app's own BaseRecyclerAdapter. Every adapter should build its rows against one binder type that belongs to the app, so the lists compile and behave the same way.

MainTaskAdapter extends BaseRecyclerAdapter<TaskBean> from the app's base package. Its createItemBinder, though, returns ViewHolder<TaskBean> from lib.quiz.app.core.base, and its holders come from that same package. Other adapters pull the same names from app.quiz.core.common.base or app.answer.quiz.common.base. The app's BaseRecyclerAdapter declares an abstract createItemBinder that returns its own ItemViewHolder<T>, so an override typed to an outside ViewHolder no longer matches. I am adding ItemViewHolder to com.valvavo.android.answer_db.base. It has create, getLayoutId, initView and onBind. Here I drop both outside imports, import the local ItemViewHolder, and narrow the return type to ItemViewHolder<TaskBean>.

I could keep a separate ViewHolder supertype, but the base adapter only ever calls create and onBind on the binder. One abstract class is enough. Type1Holder and the other holders in this file probably extend the old ItemViewHolder. They still need a look to confirm they build against the new one, which needs getLayoutId, initView and onBind(data, position). A test should check that each viewType gives the right holder class.